The feed player chooses its starting video quality by list position. When a clip offers fewer resolutions than that position assumes, no URL is found and the error toast shows instead of playback. The default should follow the intended quality, not a position. The single-URL entry should also be labelled with the clip's title.

Right now FeedPlayerView walks `curModel.resolutions` and sets `url` when `index == curModel.defaultIndex`. A comment above the loop spells out the failure: with fewer resolutions than the default index assumes (a defaultIndex of 3, say), `url` stays null and the toast path runs. A position is fragile because each clip's resolution list can differ in length and order. Comparing `resolution.name` with `curModel.defaultQuality` selects the intended quality wherever it sits in the list. Clamping the index would avoid the toast but could pick the wrong quality, so I prefer matching by name. If no name matches, `url` still stays null. That edge case remains, and a follow-up fallback is probably worth considering.

The model has to expose `defaultQuality`, and the single-URL branch should use `curModel.title` in place of `curModel.name`. Both live in other files, so the model class needs checking. Tests should cover two cases. A clip with few resolutions whose names include the default quality should resolve to that entry's url. A single-url clip should produce one TCVideoQuality labelled with the title.